The dependency-resolving type passed to component factories is called `TypeResolver`, which undersells what it is: it is the container that hands out components and sets of them. It should carry a name that says so, consistently across every factory implementation, so that callers and readers aren't misled.

Right now `ModeCallback.resolve` takes a `container.TypeResolver` and dispatches on `kind`. Kinds 6 and 7 go to `FirebaseSessionsRegistrar.b` and `.a`, and every other kind goes to `FirebaseInstallationsRegistrar.a`. The same type shows up in `InstanceFactory.create` and in the `create` overrides of `TaskMapper`, `MultiHandler` and `MixedCallbacks`. Those overrides use it as a container, for example `resolver.setOf(...)`. So I'm renaming the type to `ComponentContainer` everywhere instead of adding an alias or a wrapper. A parallel name would leave two spellings of one concept.

In this file the work is only the import and the parameter type of `resolve`. The dispatch on `kind` doesn't change. The registrar methods that receive the resolver probably declare `TypeResolver` too, so they need a look and updating along with the other implementors. Otherwise the calls that pass the resolver to them won't type-check and the build fails. No behaviour changes, so compiling every implementor is the main check. A test could confirm that each `kind` still resolves to the same registrar as before.